Several backend base URLs are hard-coded in the Retrofit client builder: the OAuth, CFS and Sundown clients. The same is true of the login flow, the default configuration services and the connectivity probe. So the app can only ever talk to the built-in hosts, and there is no way to point a build at another backend, such as a mock or staging server, without editing each literal. We want one consistent way to redirect these hosts. Default builds must keep using exactly the hosts they use today.

Today `createOAuthClient`, `createCfsClient` and `createSundownClient` each pass a fixed string literal as the base URL to `createUncheckedJacksonRestClient` or `createUncheckedRestClient`. `createVhsClient` is different: it already takes its URL as a parameter from its caller. The fixed ones can't be changed at runtime or per build. The same kind of literal also appears in other places: the login URL, the web view's allowed hosts and its `api` prefix check, the China default `Services`, and the socket address in the connectivity checker.

I could thread each URL through as a parameter, the way `createVhsClient` does. But that would touch every caller and every injection point across unrelated classes, and it would not reach static fields such as the web view allowlist. Instead I'll add a small shared helper in the util package and wrap each literal at the spot where it is used. That keeps one rule for every host: when no override is set, it returns the input unchanged, so default behaviour stays the same. The connectivity checker needs a socket address rather than a URL, so the helper needs a host-and-port variant too.

There are some edge cases. The Sundown URL has a path, and a login allowlist entry has a query string, so the helper must only swap the scheme and host and keep the path and query intact. The allowlist, the login URL and the `api` prefix check must all resolve the same way, or the web view will reject the redirected login page. Tests should check three things. First, with no override the helper returns its input unchanged. Second, with an override the host changes while the path and query stay. Third, the OAuth, CFS and Sundown clients end up with the resolved base URL.